The trade order screen's footer, next to the "我的帐户:" label, calls `drawBalance` to paint the player's silver and gold. That helper name no longer matches the shared drawing routine the screen inherits. The screen should keep showing the balance at the bottom-right of the panel as it does now.

Today the footer of `TradeOrderScreen` draws the "我的帐户:" label twice: once offset by a pixel for a shadow, then again in yellow. After that it calls `drawBalance` at the panel's right edge minus 12, 16 pixels above the bottom padding, passing `WorldScene.getPlayer().getSilver()` and `getGold()`. The codebase is going through a broad rename of accessors and helpers; other classes are switching to names like `setArmor`, `setFrameNames` and `putAttribute`. The number-painting helper this screen relies on is probably now exposed as `paintNumbers`, so the old call would no longer resolve.

The fix is to call `paintNumbers` with the same arguments in the same order. I am not rewriting the footer or adding a local wrapper, because the coordinates and values stay the same and only the name changes. The label drawing and the border rectangle after it stay as they are. I still need to check that `paintNumbers` takes the same parameters (graphics, right-anchored x, y, silver, gold), since a swapped silver and gold would still compile. I also need to find any other screens that still call the old name. To test it, I should open the trade order screen with known silver and gold and confirm that both amounts appear right-aligned in the footer, next to the correct currency.